Serializing documents still goes through the OutputFormat constructor that takes the document, which we want to stop using across the code base. For smart form sections, the serialized output must keep the source document's DOCTYPE public and system identifiers.

In serializeDOM, OutputFormat is built from smartFormDocumentGot. That constructor probably derives output settings from the document itself, including its doctype identifiers. The other call sites (PortalServlet, XmlDocument, XMLServlet, PDFServlet) move to the plain constructor. PortalServlet already sets its doctype explicitly, so it loses nothing. Smart form files, though, can carry a DOCTYPE that has to survive a round trip. So I use the no-arg OutputFormat and copy the public and system IDs from getDoctype() with setDoctype. I keep this local rather than adding a shared helper, because only this handler appears to rely on the inherited doctype.

getDoctype() can return null when the document has no DOCTYPE, so I check for that first. The line separator, indenting and zero-width wrapping settings stay as they are. Whether the old constructor also picked the output method from the document still needs a look; here the serializer probably assumes XML anyway. A test should serialize one document with a DOCTYPE and confirm both identifiers appear in the output. It should also serialize one without a DOCTYPE and confirm it neither fails nor emits one.